Tapping "Remove ads" in the overflow menu currently does nothing: no screen opens on the home screen, the chapters screen or the lists. Users who want to get rid of ads have no way to reach the remove-ads screen from the menu. The menu item should open that screen everywhere it appears, so the option does what it says.

Today the menu_ads entry starts no activity. The tests in ChaptersActivityTest, DivisCommettTest and ListsTest all assert that nothing starts. The DivisCommettTest comment blames an empty licence key string, and the ListsTest comment says the same: "No licence key: remove ads opens nothing". So the handler probably returns early when that string is empty. I will find where menu_ads is handled, probably shared menu code, and make it start the existing remove-ads activity, FavorabPharao, in every case. I won't add a separate fallback for the empty case, because the menu should behave the same on every screen whatever is configured. onOptionsItemSelected should still report the item as consumed, as ListsTest already checks.

In the tests, I will replace the assertNull checks with checks that the started intent's component class name is FavorabPharao. This covers the chapters screen, home through the click helper, and the list fragment through getNextStartedActivity. ChaptersActivityTest and DivisCommettTest also need the FavorabPharao import. I'll check that the store and video assertions that follow still receive their own intents and not a leftover ads intent.